Dish tags are not handled the way the rest of the app expects. When a user posts a new dish, its tags reach the server as one comma-joined string ("crispy,green") instead of the hash-prefixed form ("#crispy#green"). When a user opens one of their dishes to edit it, its existing tags do not appear as separate tags in front of the tag input. Posting should send the hash-prefixed form, and editing should show each stored tag on its own, so tags survive a round trip.

Today a dish posted from the create screen is stored with the tags the test reads back from the "myDish" detail as "crispy,green", so the create flow joins the tags with commas. The rest of the app probably uses the "#tag#tag" form, so that is the form the server should receive. On the update screen the dish name is prefilled, but I have nothing that checks whether the dish's tags end up in the IngredientTagsLayout behind R.id.ingredients_view. I want each stored tag added as its own tag view, followed by the tag input. Fixing the format only on the server side would leave the edit screen still unable to show tags, so both the posting side and the prefill side need changes in the activity code. I also need to check how the update screen reads the stored string and splits it.

For the tests, the create case should expect "#crispy#green" exactly. The upload helper currently sends an empty tags parameter. It is meant to mimic the app's uploader, so I give it real tags ("warm,home"). The dish being edited, probably the "Lentil soup" posted through that helper, then has two tags. The update test can assert that the tags layout has three children: two tags plus the input. The split has to cope with the form these uploads arrive in, and it must not produce empty tags from a leading separator. I will check that the empty-tags case still prefills nothing extra.